Three test classes, ItemsTest, MobsTest and MachinesTest, each carry their own private copy of the same "ticking the world" loop, and two of them also duplicate the player-setup code. The copies can drift apart. The tests should share one definition of these game actions so they stay consistent.

ItemsTest has a private player(World, Item) that builds a ServerPlayerEntity, adds it to the world with func_217376_c, and puts a new ItemStack of the item in the main hand. It also has a private tick(World, int) that calls func_72835_b the given number of times. MobsTest has the same player logic, except it takes an ItemStack. MobsTest and MachinesTest each have the same tick loop. I plan to move both helpers into one package-private class in the test package, with player taking an ItemStack, since that is the more general form MobsTest already uses.

ItemsTest keeps its Item-taking player helper as a thin wrapper that wraps the item in an ItemStack. That way its call sites don't change. tick becomes a static import in all three classes, and MobsTest also statically imports player. Imports in MobsTest that only the removed code used, such as Hand, probably need a look. Nothing here changes behaviour, so the existing tests passing unchanged is the check.